The stroke settings code stores brush width and blur in fields named maxScale and minScale, and uses other names like counter and isFitToScreen that don't say what they hold. This makes the brush settings hard to follow and easy to misuse. The names should describe what the values mean, and behaviour must not change.

Right now StrokeSettingsClickListener restores EditorViewModel.maxScale and minScale from the fragment's savedStrokeWidth and savedStrokeScale on cancel. On any other button it saves them under "stk_w" and "stk_blu". Those names hide the meaning. maxScale is the width factor, since getStrokeThickness multiplies it by 25. minScale is the blur factor that updatePreviewBall reads. savedStrokeScale is really the saved blur. I'm renaming them to strokeWidthFactor, strokeBlurFactor and savedStrokeBlur rather than adding wrappers or aliases. Two names for one static value would leave room to write one and read the other.

The rename has to land everywhere at once. That covers the seek bar listener, the activity's preference loading and getStrokeThickness, MainFragment's preview ball and setStrokeWidthMode, and TestApp.newProcess. I'm also renaming nearby misnamed members: counter becomes state, isFitToScreen becomes showBrushOutline, and the fragment callbacks get their real names. The preference keys "stk_w", "stk_blu" and "show_sc" stay as they are, so stored settings still load. Tests should check three things. Cancel brings back the values saved when the panel opened. Other buttons save the current values under the same keys. The panel closes either way.